The related-articles adapter declares its image loader and load options as the opaque types `eq` and `sy`, configured with an unexplained `d()` call. This is hard to read and inconsistent with the holders that already use real Glide types. It should read as plain Glide code with center-crop options.

Right now `ArticleRelationAdapter` takes its request manager as `eq` and passes that same type into `RelationViewHolder`. The holder builds `sy().d()` once and reuses it for the relation thumbnails. From the way the sibling holders pair `RequestManager` with `RequestOptions().centerCrop()`, `eq` is probably Glide's `RequestManager`, `sy` is `RequestOptions`, and `d()` is center-crop. I'll switch the constructor parameter and the holder parameter to `RequestManager`, write the options as `RequestOptions().centerCrop()`, and add the two Glide imports. The load behaviour should stay the same. This holder sets no placeholder, so I won't add one. I'm only changing the names, not the rendering.

The same cleanup is happening in the other adapters and view holders, so the types have to line up. Whoever creates `ArticleRelationAdapter` must now pass a `RequestManager`. Those call sites and the base classes still need a look so they compile. A quick check that relation thumbnails still appear center-cropped would confirm nothing visual changed.